Two test comments in GapRestStartTest say the opposite of what their tests check. One says findUniqueByEmail returns one of the users who share an email. The other says a plain-value sequence gives the element before the requested index. Reword both so readers are not misled about the expected behavior.

Each of the two tests has a line comment above it that contradicts both its KDoc and its assertions. The findUniqueByEmailIsNullForASharedEmail test's KDoc says two users sharing an email yield null and a user with their own email is found. Its assertion expects listOf(null, "owning-c"). Yet the line comment claims the function returns one of the users sharing the email. The sequenceGivesTheElementAtTheIndex test's KDoc says get(1) returns the second of three values. Its line comment claims the element before the requested index comes back.

The assertions and KDoc agree with each other, so the comments are what's wrong, not the behavior. I'll rewrite only the two line comments so they state that no user is found for a shared email and that the element at the requested index is returned. No test logic or other file needs touching, and the existing assertions already pin these behaviors down.